The price buy screen for protocol-transfer shares is still written against the old vocabulary of the shared buy/sell entrust base: its form field, callback hooks, helpers, constants holder and request helpers all carry names the base no longer uses. The investors buy/sell and price sell screens are being moved onto one common set of names at the same time. The price buy screen needs to follow, so it builds and its overrides actually hook in. Its behaviour must not change: same labels, order packet, enable-amount queries, price warnings and quote query.

Right now the price buy screen sets its layout, runs the base create, and then sets five labels on `entrustForm`. The enable-amount label is set twice. It then calls `updateLabels` and `updateViews`. `doEntrust` stops early when `checkInput` fails. Otherwise it sets function id 13019 and fills an `OTCDealToEntrust` from the form, with the entrust prop forced to "OB0", and hands it to `confirmEntrust`. `onEntrustResult` treats an empty or "0" error number as success and calls `resetForm(true)`. `getPriceWarning` compares the price against `priceLimit`. `queryEnableAmount` picks between an OTC count query, a plain price packet and a margin query. `queryQuote` sends a 6177 third-market quote query for HB,HS,OB,OS, with the stock account in the fund-account field.

The problem is naming, not logic. The sibling screens are converging on one set of base members. The form object becomes `entrustView`, with `setCodeLabel`, `setNameLabel`, `setEnableLabel`, `getAmount`, `getPrice` and a single `initLayout`. The stock field becomes `stock` and the limit holder `limitInfo`. The listener becomes `dataHandler`. The hooks become `submitOrder`, `handleEntrustResult`, `submitEntrust(String)` and `sendEntrustRequest`. Packets go out through `submitPacket`, and success resets through `onTradeResult(stock)`. With `@Override` on every hook, this file probably stops compiling until it uses the same names. If the annotations were dropped instead, the methods would silently never be called. The name `submitEntrust` for what is really an enable-amount query is unclear. It is still the hook name the investors buy screen overrides with the same logic, so I match it rather than invent a private alias.

I considered keeping thin forwarding methods under the old names, or leaving `entrustForm` as a second reference. That would leave two vocabularies alive in the hierarchy and defeat the point of aligning the screens. So I rename in place. The default-prop constant now lives on `TradeConstants` instead of `EntrustConstants`. On `RequestSender`, the amount queries move from `sendAmountQuery` to `queryEnableAmount`, and `sendRequest` and `sendQuery` keep their names but take `dataHandler`. I still need to confirm that `initLayout` really covers what the old label and view updates did. The comment in create should also stop naming the old methods.

The edge cases stay as they are. The early return on invalid input still comes before the function id is set. "OB0" is still forced, whatever prop the form holds. A non-default entrust prop still queries with placeholder price "1". The default path still bails on a missing or non-numeric price before falling back to the default prop. A missing stock still returns before anything is sent, and an empty stock account still shows "股东代码不存在!". The limit guard still skips warnings when the holder is null or either bound is zero. `Float.valueOf` still throws on non-numeric text, so callers still have to pass numeric input. The duplicate enable-label call is harmless, and I leave it alone.

The other screens named with these are being updated alongside. The base protocol activities and the form view class are where the new names have to exist. I should check that `onTradeResult(stock)` resets the form the way `resetForm(true)` did. I should also check that `queryFunctionId` is still the field the base reads for the quote response.

A test should pin down the following. A valid buy builds an `OTCDealToEntrust` with function 13019, prop "OB0" and the form's exchange type, code, amount, price and account. Invalid input sends nothing. A non-default entrust prop queries with price "1". OTC-supported accounts send the count query with "OB0". Prices above or below the limits produce the two warning strings, and zero limits produce none. The quote query uses 6177, exchange type "9" and trans type "HB,HS,OB,OS".